Review gating and the physical-activity screens and jobs depend directly on the concrete physical-activity manager class, which makes them hard to test or swap. The app-review check should depend only on an abstract activity store. It should also run on the dispatcher the rest of this work uses.

CanReviewAppUseCase takes reviewFlow as a PhysicalActivityManager and runs its body in withContext(dispatchers.io), which begins with an early return when "key_app_review_is_enable" is false. The problem is the coupling. Callers such as FitnessHistoryReader and ChoiceFinishedDeps are tied to the manager type, and ChoiceFinishedDeps even takes the Impl class itself. I want them all to depend on one interface, ActivityLogRepository, which PhysicalActivityManagerImpl implements, so fakes can be injected in tests. I keep the interface in the same physicalactivity.manager package, so only the import and the constructor type change here.

While aligning, I move the dispatcher from io to secondary to match TrackAppReviewUseCase, which writes the timestamp this use case reads. That is probably worth a quick check that secondary exists on the provider. PhysicalActivityManagerImpl's overrides need to match the interface: vararg parameters and renamed ids such as localLogId. A test should inject a fake repository and confirm that disabled reviews return false.